The base fragment for channel text settings (name, description and similar single-field screens) no longer fits the surrounding code it depends on. The channel settings component is now obtained through an accessor instead of a nullable property. The edit view exposes its info text as a property. Validation error mappers may now return no text. Subclasses also need a different way to supply their title, description and hint string resources. The fragment and every screen built on it should compile again and behave as before.

Right now `ChannelTextSettingFragment` has subclasses provide `titleRes`, `descriptionRes` and `hintRes` as abstract `@get:StringRes` properties. It injects itself through `Components.channelSettingsComponent!!`, sets the form's description with `setInfo(...)`, and declares `editErrorMapper` as returning a non-null `String`. Sibling screens such as `AvatarEditorFragment` and `ChannelSettingsFragment` now call `Components.getChannelSettingsComponent()`. `EditView.renderValidationResult` now takes an `(EditValidationResult.Error) -> String?` mapper, and other callers set `title = ...` as a property rather than calling a setter. I want this fragment to match all of that, so it uses the same conventions as its siblings.

The injection becomes `Components.getChannelSettingsComponent().inject(this)`. I can drop the `!!` because the accessor probably deals with a missing component itself, but how it behaves when the component is absent still needs a look. The description goes through the `info` property. I widen `editErrorMapper` to `String?` so subclasses can say "no message" for some errors and the type matches what `renderValidationResult` now accepts. The three resource properties become abstract functions: `getTitleRes()`, `getDescriptionRes()` and `getHintRes()`, each annotated `@StringRes`. I'm probably doing this to line up with how the concrete screens declare them, rather than keeping `val`s. `initToolbar` and the form setup then call these functions.

Every concrete subclass has to switch from overriding the properties to overriding the functions. Any subclass mapper can keep returning non-null strings, since that still fits the wider type. What `EditView` shows when the mapper returns null needs checking. A test should confirm that the toolbar title, the info text and the input hint come from the subclass's resources. It should also confirm that a null-returning mapper neither crashes nor shows stale error text.